ErrorEvent and similar value classes use an unclear helper, en.p0_2, with the methods v and a, for null-checking constructor arguments and comparing fields in equals. Readers can't tell what these calls do. These classes should use the standard, self-explanatory Kotlin runtime checks so their contracts are obvious.

In ErrorEvent, the constructor calls en.p0_2.v(throwable, "throwable") to reject null, and a comment says hashCode relies on that. Then equals calls en.p0_2.a on the two throwables. The names say nothing. The other event, action and state classes use the same pair, reached either as en.p0_2 or through an import of app.agent.ui.p0_2. I read the first as a non-null parameter check and the second as null-tolerant equality. I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and the class comment that equality uses the throwable's own equals still holds.

I import Intrinsics rather than write a hand-made null check or Objects.equals. That keeps the exception behaviour and the message tied to the parameter name the same as in the sibling Kotlin-style classes. The same substitution has to happen in every class that uses p0_2. After that, I need to check whether p0_2 has any callers left. Tests should pin down three things: a null argument still throws, two events built with the same throwable are equal, and events built with distinct exception instances are not.